Navigation from the connection screens goes through a static NavigationUtils helper that takes the fragment as its first argument, which reads awkwardly at every call site. The wanted outcome is to call navigation helpers directly on the fragment, so the navigation code reads naturally and stays consistent across the connection flow.

Right now NavigateOnUserAction picks a target id, builds args with from_connecting set to true, and then calls NavigationUtils.navigateWithSlide(fragment, targetId, args, 0, false) when shouldNavigate is true, or NavigationUtils.navigateSlideForward(fragment, targetId, args) otherwise. The fragment is only ever the receiver in these calls, so the static holder adds noise without adding anything. I'm moving the connecting-flow callers to fragment-receiver extension functions in com.belsaro.ui and importing navigateWithSlide and navigateSlideForward individually. I'm not keeping the object with some helper on it, because then the call sites would mix two styles.

Behaviour should stay the same. The branch on shouldNavigate, the args bundle and the 0 and false arguments are passed exactly as before. SaveConnectionAction and OnConnectingStateChanged get the same kind of rewrite, so they have to change in the same pass. The extension definitions need a look to confirm that they forward to the same navigation logic. A test should check that each branch still reaches the expected destination with from_connecting set.